An AWT Choice shown through the web page is not usable today. Its peer keeps no items and no selection, so the Choice has no proper size in a FlowLayout and a pick made in the browser never reaches the application's ItemListener. A Choice should get a size that fits its longest item, render as a select, and report the chosen item back to the app. The test frame should exercise this.

The Choice peer is empty stubs. add, remove, select and removeAll do nothing, so the Choice's preferred size has nothing to go on. In a FlowLayout that probably collapses it to almost nothing, and the page cannot render a useful select. I plan to give the peer a JComboBox delegate through createDelegate. The peer mirrors the Choice's existing items and its selected index at construction and forwards later changes. The combo's preferred size then sizes the Choice the way Swing would. Measuring strings myself would duplicate what the combo already does. How the select gets emitted, and how a posted index becomes an ItemEvent, still needs a look in the rendering and update code.

To cover this, AwtMenuFrame gets a Choice with Red, Green and Blue. It sits in a Panel, which keeps AWT's default FlowLayout, placed at BorderLayout.NORTH. An ItemListener records e.getItem() in a static field. The test should pin down two things. First, the rendered select's pixel width is at least the width of "Green" in the 12px Dialog font. Second, posting index 2 leaves "Blue" as the picked item, while index 0, the current selection, is also posted with the menu click. The test method is renamed to mention the Choice.